Browsing a folder crashes when it contains a CMIS document that has no content stream, because its content length is missing. Such documents should still be listed with the extension shown and the size left empty, so the folder stays browsable.

In BaseModeStrategy, when a listed cmisObject is a Document, the code fills the extension view from getContentStreamFileName. It then casts the CONTENT_STREAM_LENGTH property to BigInteger and calls longValue() to feed fileSizeFunction. A document with no content stream has no length, so the property comes back null. The longValue() call then throws a NullPointerException and row rendering fails. I'll read the property into a local BigInteger and only apply fileSizeFunction when it is non-null. Otherwise size keeps whatever empty value it was initialised to earlier, and I'll note that with a short comment. Folder handling stays as it is.

I prefer this over defaulting to zero because "0 bytes" would misrepresent a document that simply has no content. The extension fill still runs first, and I should check that fillView copes with a null file name in the same case. A test should render a Document whose length property is null and assert that there is no crash and the size stays empty. A second case with a real length should still show the formatted size.